Tapping Continue on the intro screen stops the shared preview player but keeps it alive. Tapping the play toggles on the wallpaper screen swaps in a new player and leaves the old one allocated. Replaced or stopped preview players should be released, not left holding audio resources, and tests should check that they are.

At present IntroContinueClickListener calls stop() on G_2.c when it is playing and then opens IndexActivity. The reference stays in G_2.c and is never released. Both wallpaper music toggle listeners create a new MediaPlayer and overwrite G_2.c without releasing the one it replaces. So every toggle leaks a player. I want to release the old player in each spot, and in the intro listener also clear G_2.c to null so nothing later touches a released object. In the toggles I release only after create has run, and I null-check first, because G_2.c may be empty. This keeps release only on the paths that really drop a player.

In this intro test, checking !isPlaying() no longer shows enough, since a stopped player also reports false. G_2.c is set to null after Continue, so the test has to keep its own local reference to the player. It should then check that the ShadowMediaPlayer state is END, which means release ran. The wallpaper test gets the same END checks for each player a toggle replaces.